The OCR registration view model no longer compiles against the rest of the module. The document status types now live in their own docstatus package instead of the cadastro package. The list row contract and the three send-state markers have been renamed. The list item's send method now has a cadastro-specific name. The view model still points at the old packages and names, so the OCR cadastro screen cannot build. It needs to follow the new names and keep its current behaviour: the same send-state rules and the same sequential submission of selected documents.

Today OcrViewModel imports DocStatusError, DocStatusPending, DocStatusRejected, DocStatusSending and DocStatusSuccess from app.cadastro. It exposes documentos as LiveData of RowItem and computes _estadoEnvio from documentosSelecionados. If any selected item's statusEnvio is DocStatusSending, the state is EmptyMarkerA. Otherwise, if all of them are DocStatusSuccess, it is EmptyMarkerB, and anything else gives EmptyMarkerC. When it sends the next item it calls proximoItem.enviar(enviarOcrUseCase) and then marks it DocStatusSuccess. The surrounding modules have moved on. OcrListItem now implements CadastroSubmitter and OcrItemType instead of RowItem. OcrItemSource.buildItems returns ArrayList<OcrItemType>. The status classes are imported from app.docstatus elsewhere, including the activity.

The fix is to follow those renames here, not to add aliases or adapters. The activity already imports EmptyMarker, BareMarker and BlankMarker from app.cadastro.posetapas. Keeping the old names would create a second vocabulary for the same states. I map EmptyMarkerA to EmptyMarker, EmptyMarkerB to BareMarker and EmptyMarkerC to BlankMarker, keeping their position in the when. The activity has to read the sending, finished and idle states exactly as before. Swapping two of these markers would quietly change the button and spinner behaviour, so the order matters more than the names. The send call becomes submitCadastro. I assume that is the CadastroSubmitter method, but that still needs a check against the interface.

The ordering in atualizarEstadoEnvio stays as it is. Sending wins over everything. An empty selection falls into the all-success branch because all() is vacuously true, and the existing comment already records that. The statusEnvio property is still read and assigned on OcrListItem. It is now a var initialised from the constructor's status parameter rather than a constructor property, so the assignments here still compile. The documentos LiveData type changes to OcrItemType. Whatever fills _documentos from buildItems should then line up without casts, though the rest of the file needs a look to confirm.

A test should pin down the state mapping. One item still sending gives EmptyMarker, even when the others have failed. All succeeded, or an empty selection, gives BareMarker. A mix with a rejected or error status gives BlankMarker. Another test should check that submission calls submitCadastro with the use case and leaves the item in DocStatusSuccess.